When the tone box list refreshes, for example when the screen is paused and resumed, the shared list behind the visible RecyclerView is cleared and refilled on the network callback thread. That happens while the adapter is still drawing the old contents on the main thread. The user can briefly see an empty or inconsistent list, and the adapter can be mutated out from under the UI. The displayed boxes should change only on the main thread, together with the adapter notification. The callback should also not crash if the fragment has lost its activity, and unsuccessful responses should not leak.

Right now the OkHttp onResponse callback, which runs on a background thread, calls LoginActivity.toneBoxList.clear(). It then addAll()s the parsed Gson entries and strips entries with a null tone box id, set type, time type or set time, all directly on that shared static list. Only after that does it post to runOnUiThread to hide emptyText and notify LoginActivity.toneBoxAdapter. So the list the adapter reads from is empty or half-filtered for a window while the old item count is still what the RecyclerView believes. A refresh can therefore show nothing, or the wrong rows, before the new data lands.

My plan is to do all parsing and filtering on the local toneBoxEntries list off the main thread. I touch the shared list only inside the runnable: clear it, addAll the filtered entries, then notify. In the "no tone boxes" branch, the clear moves into that runnable too, right before the toast and notifyDataSetChanged. I considered copying into a new list and swapping the adapter's reference, but toneBoxList is a static shared by other code, probably including the adapter, so replacing its contents in place on the UI thread keeps that contract. The emptiness check becomes toneBoxEntries non-null and non-empty. The filter still counts up with remove(i) and i--, which is correct on the local list.

There are two edge cases. First, getActivity() can be null if the fragment detached before the response arrived, and both branches call getActivity().runOnUiThread, so I return early when it is null. Second, on a non-successful response the body is never read, so I close the response to release the connection. The successful path consumes the body with string(), which closes it.

The test should pin the threading behaviour. After the first box is displayed, I create a second box on the backend and block the network calls briefly. Then I pause and resume the activity, let the calls through, and assert that for a while the adapter still reports one item rather than zero. Only afterwards should it reach two. A proxy route on a semaphore can hold the calls, and the default ProxySelector must be restored after each test.